The old chat-and-orders test confirms that an order row appears, showing its "变速箱顿挫" text, points and today's date, but nothing checks what happens when a user taps that row. Tapping the first order row should raise the toast " click 0", and the test should prove it.

Today the test waits until "变速箱顿挫" shows, then asserts the "20积分" text and today's date in yyyy/MM/dd form before moving on to the upkeep tab with `tap`. The row's click behaviour is never exercised, so a broken item listener would go unnoticed. I don't want to call `performClick` on the text view, or use `tap`, which probably does the same, because the handler is likely attached to the row or the list rather than the label. Clicking the label directly could then miss the real handler, or pass for the wrong reason. A real touch goes through hit-testing, so it reaches whichever view actually handles the row.

That is why I call `layout(aty)` first: a coordinate-based touch needs measured bounds. I then find the label with `AppTest.find` on the decor view and send `touch` at it. `ShadowToast.getTextOfLatestToast()` should equal " click 0" exactly, leading space included, and position 0 because this is the only order. I keep the date assertion and the tab tap after the new check, so the rest of the flow is unchanged.